When the address list reloads after an address-update broadcast, the screen can break. The loading view may already be attached, so adding it again can fail. The selected/default-address state from the previous load also carries over and marks the wrong entry. Reloads should start clean each time.

The receiver for "com.alterex.edgle.action.update.address" adds `loading` to `rlManageAddress` before calling `startAddressList()`. The comment says onSuccess or defaultView removes it, but that is not guaranteed. If a second broadcast arrives before the first load finishes, the view still has a parent, and Android's addView probably throws. I'll call `rlManageAddress.removeView(loading)` first. It is a no-op when the view isn't attached, so it's simpler than checking the parent or tracking a flag.

In the list-building code, the loop that finds the default address writes into `tempPosition`, `isSelct` and `isSelctPosition`. Nothing resets them between loads, so a default that was deleted or changed can leave stale values. I'll reset them to -1/false just before the loop so each pass reflects only the current data. A test should pin down two things: two update broadcasts in quick succession don't crash, and reloading after the default is removed leaves `isSelct` false.